The RTB interstitial provider has three problems. If it reloads while an unshown GAM ad is still held, the load never reports success, so the waterfall stalls. The RTB prebid targeting may never reach the GAM request, so GAM line items cannot compete with the RTB bid. After a GAM ad is shown, the provider can still treat GAM as the ad to show. Loads should always finish, and the bid should reach GAM.

In `loadNextGamAd`, the code returns early when there is no activity or when `gamInterstitialAd` is still set. The comment admits that in the second case the RTB success is not reported from there, so the mediation manager probably waits on a load that never finishes. The fix is to split the guard. A missing activity still returns silently. A held GAM ad keeps the ad we already have, because it is never replaced, and calls `successInitRTBProvider()` before returning. The targeting is built by calling `build()` first and then writing into the bundle from `getCustomTargeting()`. Whether that bundle is live or a copy is unclear, and the bid must not depend on it. Adding each key through `builder.addCustomTargeting` before `build()` puts the targeting into the request reliably, and the `Bundle` import is no longer needed. The banner provider builds its request the same way and needs the same fix.

In `onAdShowedFullScreenContent` we clear `gamInterstitialAd` but leave `showGAMAd` as it was. The flag can then still point at a GAM ad that is gone until the next GAM load lands, so I reset it to false there and let the RTB ad be the one to show in the meantime. Tests should check three things. A second load while an unshown GAM ad is held reports success and keeps that ad. The GAM request carries every prebid targeting key. After a GAM ad is shown, the next show uses the RTB ad.